Several data-binding implementation classes hard-code numeric variable and field ids. They use 32 for model, 23 for isVisible and 27 for listener, and they compare field ids against a bare 0. These numbers only hold while the project's generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Then setVariable silently ignores the variable or routes it to the wrong setter, and property-change notifications fire for the wrong id. These classes should stay correct whatever ids the table assigns.

Today ViewSearchNearbyLockedBindingImpl's setVariable matches variableId against literal 32, 23 and 27 to choose setModel, setIsVisible or setListener. The model and isVisible setters call notifyPropertyChanged with the same literals. onChangeModelQueryLocation sets dirty flag 0x1 only when fieldId equals 0. A comment even spells out the mapping, so the assumption is stated openly. Nothing ties those numbers to the project's BR class, which is where ids are assigned. Any change to the variables declared in layouts can renumber them and quietly break binding without a compile error.

The fix is to import the project's BR class and refer to BR.model, BR.isVisible and BR.listener. For the "whole object changed" field id I use BR._all instead of 0. The logic stays the same: same branches, same dirty bits, same rebind requests. Only the source of the constants changes. The comments that still quote 32, 23, 27 and 0 may become stale if ids shift. I should probably reword them to name the variables rather than the numbers.

The same pattern appears in other binding impls. The ones that need the same treatment include FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ViewGpsOffBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl and FragmentAddListingLastPointCheckBindingImpl. Each gets the BR import and the same substitutions, so they stay consistent. A test should set each variable through setVariable with its BR id and check that it returns true and the matching setter takes effect. An unknown id should return false. A LiveData change reported with BR._all should mark the binding dirty and ask for a rebind.